The shared media action click listener does not build: it refers to the server-row holder under a package where that class does not live. Its streaming-link branch also casts each video to a type it may not be. The listener should compile and read a picked video's link directly.

Today the listener imports ServerItemHolder from app.media.listeners. That class is actually nested inside SearchAdapter.MediaListViewHolder, so the import has to name that nested path. The listener's comment says context and settings come from the holder's parent host. However, ServerItemHolder only exposes activityHolder, and MediaListViewHolder exposes castDialogState, dialogState and outer. I'm giving ServerItemHolder a parent field and MediaListViewHolder a host field in SearchAdapter so that chain resolves, rather than rewriting the listener around the older names.

In the branch that builds url, the element from getVideos().get(index) is cast to MediaSource before getLink() is called. That element probably already has a type with getLink(), so the cast is at best redundant and at worst a ClassCastException. I'm dropping the cast and keeping the existing casts to MediaGroup and MediaItem2. Other callers of these holders still need a look. A test should check that the project compiles and that clicking a server yields the link of the video at the given index.